When posting a reply on the comment replies screen fails, the typed message is still cleared and the user gets no feedback, so the text is lost silently. A failed post should keep the message in the post bar and show an error so the user can try again.

Right now the post click listener in CommentRepliesFragment calls viewModel?.postComment(message) with a callback that always posts clearPostBar() to the main looper. It never checks whether the post went through, so a failure wipes the user's text just like a success does. The callback can hand back a completion flag, probably a Boolean, so I can take it as completed and branch on it. I'm assuming postComment already passes that flag; if it doesn't, its signature needs a look.

The branch goes inside the existing main-looper post. The callback may not run on the main thread, and both clearing the bar and showing a snackbar touch the UI. On success I clear the post bar as before. On failure I leave the text in place and call mainActivity?.showMessage with an alert-type SnackBarType. I leave the second post to replyListener?.onCommentChanged as it is, so it still fires even when the post fails. A test should pin two cases: a failed post keeps the message and shows the alert, and a successful post clears the bar.